The subscriber that receives the interstitial ad shown before creating a topic is called InterstitialAdSubscriber2. The trailing "2" says nothing about what the class does or how it differs from others. It should get a descriptive name so the interstitial flow is easier to follow and maintain.

TaskDispatcher's onClosed and onFailedToShow both treat the end of the interstitial as the end of the flow. Each one casts this.target to InterstitialAdSubscriber2 and passes that subscriber's activity field to CreateTopicActivity.onInterstitialAdFinished. The subscriber class's own doc comment says every path that cannot show the ad continues the create flow. The name is the only problem. I am renaming the class to DisplayIoInterstitialSubscriber, along with its constructor.

Because the class is moving to the new name, every cast and reference has to follow. That includes both casts in TaskDispatcher and the comment above onClosed that names the required target type. Any place that constructs the subscriber probably needs updating too, and I still need to search for it. Behaviour must not change: both callbacks still hand the same activity to onInterstitialAdFinished. A test should check that closing the ad and failing to show it both still finish the interstitial flow, with no ClassCastException on the target.